The callback interfaces in the callbacks package have names that don't match what they carry. ItemListener hands over a Category, GroupListener hands over an Item, ItemsListener hands over categories, and TagListener hands over a ShoppingList. Each listener should be named after the model it delivers, so call sites read correctly and the types are no longer easy to mix up.

CategoryResultListener implements ItemListener, and its onItemChanged(Category) loads the category into the form or closes the form when the category is null. CategoryRepo.getCategory calls onItemChanged too. Nothing about this says "category". The naming is shifted across the whole package: the Item-carrying callback is GroupListener.onGroupChanged. I could just retype ItemListener to Category-speak in docs, but the clean fix is a coordinated rename. Category listeners become CategoryListener.onCategoryChanged and CategoryListListener.onCategoriesChanged. ItemListener is freed up and then reused for Item. Because the name is reused, any implementer I miss should fail to compile rather than slip through silently.

For this class, only the interface and method name change. The null branch behaves the same. Along with it, CategorySaveCallback, CategoryRepo, ItemEditPopulator and the fragment's anonymous listeners all need updating. I also want to check any other ItemRepo or ShoppingListRepo callers. There's no behaviour to test here, so a successful compile is the main check. A test could confirm that getCategory delivers null on a cancelled read.